The start-up test only checks an in-memory launch counter, so it cannot tell whether the "no time" count is read from and written back to the player's stored preferences. It also says little about the intro. I want the test to cover the real launch sequence. The stored count should go up by one on launch. The intro logo should load first. No state machine should exist during the intro. When the intro ends, the music should load, the splash and jump states should be stacked, and the game should be at stage 1.

Today the test builds a GameDriver and checks that ads were requested while hidden. It then asserts that Settings.INSTANCE.noTimeCount equals 1. After 74 frames it expects CrocodileGame's stateMachine field to be null. One more frame later it expects SplashState on top with JumpState beneath it. The counter check only reads an in-memory field, so a launch that never touched stored preferences would still pass. A count of 1 is also what a fresh counter would give, so reading the stored value and starting from zero look the same.

I will seed the "dallaza.prefs" shared preferences with "notime" set to 6 through Robolectric's application before the game starts. I use commit so the value is written before the game reads it. After launch I will read the same preference back and expect 7. Starting from a non-zero value shows the game reads the stored count and persists the increment rather than starting over. The file name and key must match what the game really uses, and that still needs a look. Robolectric gives each test a fresh application, so the seed should not leak into other tests.

For the intro, I will assert that the Texture log mentions images/stemlogo.jpg right after launch. After the 75th frame, the AssetManager log should mention music/music.mp3 and game.states().stage should equal 1. I need to confirm that GameDriver exposes states() with a stage field. I will also import the state classes and use assertNull instead of fully qualified names, and drop the unused assertFalse and Settings imports.